The ranking review list in CategoryRankingReviewListSurgeryViewModel reloads whenever any part of its UI state changes, even when the filters stay the same. That causes extra network refreshes and refresh indicators. It should reload only when the page filter actually changes, plus once at start.

Right now subscribeUiState collects _uiState directly. Because StateFlow only skips values equal to the current one, any distinct state emits and triggers refresh. That includes state the refresh itself or other UI actions write into _uiState. So a change unrelated to filtering, such as loading flags or list content if they live in the state, probably sets composeRefreshState to true and reloads again. That is wasteful and could even loop.

I'll map the state to pageFilter and apply distinctUntilChanged before collecting. That keeps the initial emission, so the first load still happens, and after that it refreshes only when the filter changes. This relies on pageFilter having proper equality, probably a data class, which I still need to check. Otherwise equal filters would compare as different. The call-once caveat in the KDoc still holds, and I'll reword the comment. A test should check that one refresh happens on subscribe, that changing a non-filter field triggers none, and that changing pageFilter triggers exactly one.